The crew leaderboard screen is out of step with its view model and custom views, which now use a different API, so the screen no longer builds or wires up correctly. The screen's behaviour should stay the same under the new API. A manual time entry reloads the leaderboard and jumps to the top. An employee refresh reloads it quietly, without moving the list. Picking a period tab reloads for that period's date range and jumps to the top. Changing the sort order only re-ranks the data already loaded, without fetching again. Tapping a podium employee still opens that user.

Today the fragment calls `loadLeaderboards(force = …)` and `publishLeaderboards(recalculatePositions = true)` on the view model. It reads `dateRangeProvider` and registers callbacks through setter-style methods: `setSelectedTabPosition`, `setLeaderboardSortingTypeSelected` and `setOnEmployeeClicked`. It also empties the tab layout's `selectedListeners` directly. The view model now exposes `load(scrollToTop = …)`, `publishLeaderboards(scrollToTop = …)` and `leaderboardRangeProvider`. The custom views expose their callbacks as assignable properties. The sorting selector is now a bound view on this layout. So the fragment has to follow, or it won't compile.

The flag is the part that needs care. The old `force` and the new `scrollToTop` are not the same concept. I keep the same true/false per caller because the intent still matches. A manual time entry and a user's tab change should show the new data from the top. A background employee refresh should not yank the user's scroll position. The existing comment about forced and non-forced loads is written in the old terms, so I need to decide whether to reword it. For sorting, `publishLeaderboards(scrollToTop = true)` keeps the "republish only, nothing fetched" path, which is the main point there.

For the tab layout, I clear listeners with `clearOnTabSelectedListeners()` rather than touching `selectedListeners`. That field is probably not accessible any more. The public method is the supported way, and I use it both in the `selectedPeriod` observer and in `onDestroyView`. One edge case is that it removes every listener. I still need to check that `OptionalCallbackTabLayout` doesn't register an internal listener of its own that it expects to survive. The programmatic-selection path also has to keep its order: clear, then `select()`, then re-add `tabSelectedListener`. Otherwise a restored selection would trigger a reload.

Tests should cover five things. A manual time result loads with scroll-to-top, and an employee refresh loads without it. A tab pick sets `periodType` and `dateRange` from `leaderboardRangeProvider`, emits `ordinal to false`, and loads with scroll-to-top. A programmatic selection with `clearListeners` true does not trigger a load. A sort change calls publish, not load. After `onDestroyView`, the tab layout should hold no listeners and `tabSelectedListener` should be null.